The segmented font-size bar in the reader settings panel is out of step with the settings view it reports to. It refers to members the view does not expose under those names, and it depends on a reader event listener type that the reader UI can no longer rely on. Its background, progress, segment and divider colours, corner radius and divider width are also read from the wrong attribute slots, so layout values do not take effect. Moving the bar should send the matching text size to the settings change listener and should never leave the bar at position 0. The styled appearance should match the layout.

When the user drags or releases the bar, SegmentSeekBar casts onSeekListener to ReaderSettingHolder and reads `.settingView`. It then takes `seekBar` and `segmentValues` from it and casts the settings change listener to ReaderEventListener before calling onValueChanged. The holder exposes the setting view as `view`. The view's own members are `fontProgress` and `textSizes`, which are being made public, and `settingChangeListener`, which is becoming a @JvmField. The ReaderEventListener uses in the click and change listeners are being fenced off until WelvaNoFragment is ready, and the change listener is being changed to call onTurnPagesChanged directly on SettingChangeListener. So I am dropping the ReaderEventListener import and cast and calling onValueChanged directly on settingChangeListener. That probably relies on SettingChangeListener declaring onValueChanged with an Int, which I still need to confirm.

The constructor reads progressMax and progress from indices 0 and 1. It then jumps to 7 through 11 for the colours and dimensions. Those slots probably do not line up with the MaxScrollViewStyleable array this bar is given. I am moving them to 2 through 6: background at 2, progress colour at 3, corner radius at 4, segment colour at 5 and divider width at 6. I need to check this order against the styleable array itself, because a wrong slot fails quietly and gives default colours.

Edge cases stay the same. A release at progress 0 resets `fontProgress` to 1 and returns without notifying. Otherwise the bar indexes `textSizes[progress - 1]`, so position 1 gives 14 and the highest valid position is the array's length of 7. If a layout sets progressMax above 7, that lookup would go past the end, so I should check the layouts. A test should do three things. It should inflate the bar with explicit attributes and assert each colour and dimension lands in its field. It should move the bar to position 3 and expect onValueChanged(18). It should release at 0 and expect the progress to snap back to 1 with no callback.